Hitting a framed item as a player is supposed to drop one extra copy of that item. At present the copy drops on every qualifying player hit, even when the frame ignores the hit and keeps its item, so items can be duplicated repeatedly. The copy should drop only when the frame actually gives up its item.

Right now `onHurtServer` is injected at HEAD of `hurtServer`. It reads the framed item and returns unless the damage's causing entity is a Player. It then spawns a copy with `spawnAtLocation`. Because this runs before vanilla decides anything, a hit the frame rejects still produces a copy while the frame keeps its item. Examples might be a fixed or invulnerable frame, or some other early return, though I still need to check vanilla's exact conditions. That is the duplication.

Rather than copying vanilla's acceptance checks into the mixin, which would drift as the game changes, I'll move the injection point to the INVOKE of `ItemFrame.dropItem(ServerLevel, Entity, boolean)` inside `hurtServer`. At that point the frame has accepted the hit but still holds the item, so `getItem()` is still valid. The player check stays. I should confirm the target descriptor matches the current mappings and that `dropItem` is called only once in `hurtServer`, since more than one call would inject at each. A test should show that a player hit that drops the item yields exactly one extra copy, and that a rejected hit yields none.